Several screen composables reach basic Compose behaviour through helpers whose names (`w2.b_2.n`, `w2.b_2.o`, `ti.a_2.b0`) say nothing about what they do. These are collecting a flow as state, creating a remembered coroutine scope, and applying an alpha to a modifier. Anyone reading or changing the panel fade, or the places that launch coroutines from composition, has to guess what these calls mean.

These sites should use clearly named, ordinary Compose operations. Runtime behaviour should not change: the same fade values, spring, state collection and scope lifetime.

In the panel composable, the expanded flag comes from `w2.b_2.n(panelState.expandedFlow, impl, 0)`. Its `value` is cast to Boolean and drives `animateFloatAsState` toward 0.0f when expanded and 0.7f otherwise, with a spring of 0.5f damping and 200.0f stiffness. The animated float is then passed, together with `modifier`, into `ti.a_2.b0`, which applies it as alpha. In three other composables, a remembered slot compared against `Composer.Empty` is filled with `w2.b_2.o(impl)` and cast to `CoroutineScope`. From the argument shapes, these calls are almost certainly flow-to-state collection, composition coroutine scope creation and the alpha modifier. Their names are the only problem.

For alpha I want the plain `Modifier.alpha` extension from `androidx.compose.ui.draw`. It is an ordinary non-composable extension, so calling it directly on `modifier` reads naturally and needs no bridge. Collecting state and creating the scope are composable-runtime calls that take the composer explicitly here, and collecting state also takes a changed flag. Those become named bridge calls, `SnapshotStateKtBridge.collectAsState` and `EffectsKtBridge.createCompositionCoroutineScope`, and I pass exactly the same arguments (the flow, `impl` and `0` for collection, and `impl` alone for the scope). I still need to confirm that both bridge methods exist with these signatures. `EffectsKtBridge` must also already be reachable in this file, because I am only adding imports for `alpha` and `SnapshotStateKtBridge`.

The edge cases are about keeping everything else untouched. The Boolean cast on `expanded.value` stays. The 0.0f/0.7f targets, the "alpha" label and the 3120/20 flags passed to `animateFloatAsState` stay. The remember-once pattern around the scope stays, so the scope survives recompositions as before. The skipping check at the top of the panel composable is unaffected.

The same substitutions belong everywhere these helpers appear, so I'll apply them across the other screens. That includes overlays and icons that use alpha, `PopupSheet`'s scope, the widget content's `collectAsState` calls with initial values, and scroll and `CompositionLocalProvider` call sites in sibling files. A test should pin down three things. The panel's alpha settles at 0 when `expandedFlow` emits true and at 0.7 when it emits false. Flow emissions are reflected in recomposition. The remembered `CoroutineScope` is the same instance across recompositions and is cancelled when the composable leaves.